In the cart's stock check, the loop that adds up the quantities of each goods item goes through a local variable that is just a second name for `goodsRealms`. The extra name adds nothing and makes readers wonder whether it is a copy. Behaviour must stay the same: if summed demand exceeds stock, the "商品库存不足" notice still appears.

When `goodsRealms` is non-empty, the current code assigns it to `goodsRealms1` and loops over that. For each entry i, it multiplies `getStandardUnit()` by `getGoodsCount()`. It then adds the same product for every other entry j that has an equal `getGoodsId()`. If `getKucun()` for entry i is less than that sum, it calls `sysNotice("商品库存不足")` and returns. The local is a plain reference assignment, not a copy, so it points at the same list object. Nothing in the loop depends on having a separate variable. I'll drop the alias and index `goodsRealms` directly.

The nested O(n²) loop could become a map keyed by goods id. That would be a larger change than this cleanup calls for, so I'll leave the logic as it is. A test should check that two cart lines with the same goods id, whose combined units exceed stock, still trigger the notice and stop further processing. It should also check that lines within stock pass. Those checks confirm the renaming keeps the behaviour unchanged.